When a sticker finishes downloading through the sticker download manager, it should come out unlocked and carry the "new" flag in the video sticker resource manager the app now uses. Today it still reports to the older second manager, so the flag is probably lost.

Right now, when the sticker download manager finishes a download, it sets the item's style to 5 and calls AddNewFlag on VideoStickerResMgr2, passing the application context and the item's id. The rest of the app looks up sticker resources and "new" flags through VideoStickerResMgr. That means the flag set here probably lands in a store nobody reads, and the sticker does not show as new. To fix it, I point this code at VideoStickerResMgr. First I call markDownloaded with the id. Then I call notifyChanged with the application context, which is still taken from MyFramework2App, and the id. I could have ported AddNewFlag across under the same name, but splitting it into two calls keeps the record of the download apart from the notice that something changed.

I still need to check two things. Does notifyChanged actually set the new flag that hasNewFlag reads? And are there other callers of VideoStickerResMgr2 still left? The test should download sticker 402 from the stub material server and then check three things. Listeners must hear progress 100 and then "complete 1 402", with no failure. The state must be COMPLETE and the item unlocked. Finally, hasNewFlag for 402 must return true.